Several callback handlers in WXPayEntryActivity take parameters named `it`. These include the handlers for the payment-config result and error, the pay-jump-URL result and error, the pay-method result, and the one that hides the payment section. Because the same bodies also open `?.let` blocks, the explicit `it` and the implicit lambda `it` shadow each other. That makes it hard to tell what each reference points to. The parameters should get names that say what they carry, a response or an error, and behaviour should not change at all.

Right now handlers such as `hidePaymentSection`, `onPayJumpUrlResult` and `onPaymentConfigResult` declare a parameter called `it` and then call `it?.let { ... }` on it. In `onPayJumpUrlResult` there is a further `bean.data.data?.let` whose own implicit `it` goes to `OtherPayActivity.start`. So one short function has two or three different meanings of `it`, and the reader has to work out the scope in their head. The error handlers `onPayJumpUrlError`, `onPaymentConfigError` and `onOrderCheckError` have empty bodies, so there the name is only misleading and not confusing.

I will rename by role. Response beans become `response` and `String?` error messages become `error`. I use those names because they are what a reader asks about first: is this the data or the failure? I leave the inner lambda names alone: `bean` stays, and so does the implicit `it` inside `bean.data.data?.let`. With the outer name changed, that inner `it` no longer shadows anything. `onPayMethodResult` only does a null check and then reads `data?.data?.payMethod` with a fallback of 5, so it just needs its references updated. The logic, including the fallback of 5, stays exactly as it is. `onOrderDetailResult`, `onOrderDetailError` and `onOrderCheckError` still use `it`, and I am leaving them for now.

These functions are probably passed as method references to LiveData observers. If so, renaming parameters cannot break any caller, because Kotlin does not use parameter names in function references. A named-argument call would break, though, so a quick search for one is worth doing. The other WXPayEntryActivity variants get the same renames to keep them consistent. There is no behaviour to test beyond what already exists. What is worth checking is that a null error still leaves `clPaymentMethod` and `loadingButtonPay` unchanged, and that a non-null error hides them both.